The instructor/inspector presenter no longer compiles. Its calls to the data manager's activity-checklist inspector endpoints use named arguments that no longer match the data manager's parameter names. Its calls to the view's instructor display also name the list argument, and that name probably no longer matches. Other presenters are being brought in line with the same renamed APIs.

This presenter needs the same treatment. Every endpoint must receive exactly the values it receives today, in the same positions, so the requests built for program, course, learning-path and onboard checklists keep working. Instructor lists must still reach the view.

The presenter has one loading method per checklist context: plain activity, course section, learning-path section, learning-path section with course section, onboard section, and onboard section with course section. Each one calls a DataManager method with named arguments such as programId, learningPathId, sectionId, courseId and activityId, then subscribes on io and observes on the main thread. The success handlers all turn the untyped results of the response into a list of Instructor through Gson and a JSONArray. They then call view?.showInstructors with the named argument mentorAndSupervisorList.

The DataManager methods now take different parameter names, and the names differ per endpoint. callActivityChecklistInspector takes activityId and checkListId. The course-section variant takes courseId, sectionId, activityId, stepId and itemId. The onboard variants start with onboardId. These renamed parameters are why the named arguments fail. The other presenters in this batch handle the same problem in two ways. ActivityDetailPresenter rebinds its named arguments to the new names. ExamDetailPresenter drops the names and passes arguments by position.

I keep named arguments here and rebind each one by position. The presenter's first value goes to the endpoint's first parameter, the second to the second, and so on. For example, programId now goes to activityId and activityId goes to checkListId. The result reads oddly, because the local names no longer describe the slots they fill. I still prefer this over dropping the names: the call sites show the current DataManager contract, and a later reorder on that side will more likely show up as a mismatch. Renaming the presenter's own parameters or its public method signatures would reach into the view and callers, so I leave that for a separate step. The one real risk is that this mapping is correct only if the DataManager methods kept their parameter order and changed only the names. I still need to confirm that against the DataManager and the API interface for all six endpoints, including the two seven-argument ones, where a slip is easiest.

For showInstructors I pass the parsed list positionally. The InspectorView parameter was probably renamed too, and it takes a single argument, so position cannot be misread. The Gson conversion itself stays as it is. That includes its behaviour on an empty results array, which one of the handler comments says yields an empty list.

BasePresenter's subscription registration now appears to be addDisposable; FlashCardPresenter switches from event to it. I add a private extension on Disposable that forwards to addDisposable, which gives subscriptions in this presenter a short way to register themselves, and I import Disposable for it. I still need to check how each subscribe chain in the file is registered. Any leftover use of the old registration call must be moved over, or the file will still fail to compile.

Tests should mock DataManager and check that each of the six loaders passes its values to the expected positional parameters. The learning-path and onboard course-section variants matter most, since they carry seven ids. Tests should also check that a successful response with a results array reaches showInstructors as a list of Instructor, and that an empty array gives an empty list. Finally, they should check that an error-range response or a thrown error still hides loading and routes to the error path, as the handler comments describe.